In ContentRenderer, the call that fixes up the recompose "changed" flags before forwarding to each composable goes through an unclear helper, vh.c_2.J0. Every branch uses it, from iconButton through WatchLiveButton and the default yh.f_2.f. A reader cannot tell that this is the standard Compose flag update, which makes the renderer hard to follow and inconsistent with the rest of the chat code now being moved to real Compose and Kotlin runtime names. The calls should use the recognisable Compose runtime API, with behaviour unchanged.

Today invoke switches on kind. Each of the six branches, cases 0 through 4 plus default, forwards the key, composer, modifier and onCancel to a button composable. The first argument is vh.c_2.J0(this.flags | 1). That helper's name says nothing. From how it is used across the chat lambdas, always on a changed-flags value with its low bit forced on, it is probably the Compose runtime's updateChangedFlags. Neighbouring lambdas such as AttachmentSearchBarLambda, ComposableContentLambda and ContentLambda are already being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, Function0/1/2, Composer and kotlin.Unit. This class should match them.

The smallest safe step is to swap the helper for the fully qualified RecomposeScopeImplKt.updateChangedFlags at each call. I keep the flags | 1 expression and the argument order exactly as they are, so every branch forwards the same values to the same targets. I use the qualified name rather than adding an import, as the sibling files do. That keeps the change local and avoids clashing with other names in the file. I leave other unclear names, such as yh.f_2.f, for separate passes. The header already uses Lambda and Function2.

One assumption needs checking: that J0 really is updateChangedFlags and nothing extra. If it also masks or shifts bits, the swap would change recomposition behaviour. A test should drive each kind value, 0 to 4 and one outside that range, and assert that the expected composable is called with the same flags value as before.